The shared helper methods are split and inconsistently named. SubCategoryPage calls AppUtils.dp and AppUtils.styleDialog, other pages use DisplayUtils.dpToPx, and other helpers and flags are named differently again. I want a single helper class with one consistent set of names that every page uses. The screens should look and behave exactly as they do now, and the codebase should be easier to follow.

SubCategoryPage uses the shared helper in three places. It calls AppUtils.dp(6) to give only the last grid card a bottom margin, and the other cards get 0 because holders are recycled. It calls AppUtils.dp(12) when fixing each holder's image height at half the screen width minus that offset. It calls AppUtils.styleDialog before showing the category dialog. The consolidated AppUtils keeps dp conversion as dpToPx, which rounds dp times the system display density. MyArtDrawingFragment already uses that name, so I am renaming these calls to match rather than keeping an alias for dp. Two names for the same conversion is exactly the drift I am trying to remove. The dialog helper becomes applyDialogStyle, and the comment in the holder constructor has to use the new name too.

Behaviour should not change. The margin condition position == imagePaths.size() - 1 and the half-width sizing stay as they are. I still need to check that the dialog styling keeps the same window settings. Other callers need updating in the same pass: MainPage, MyArtPage and ColoringPage are probably not the only ones. A build that compiles with no leftover references to the old names is the main check, along with a visual look at the grid spacing.